The brush-bitmap code in FensaZoFragment casts values to int that are already ints, namely the doubled saved setting and the size taken from it. The redundant casts add clutter and suggest a type mismatch that does not exist. The code should read cleanly with behavior unchanged.

When the brush bitmap is built, `radiusTransparent` is `(int) (getSavedSetting(0) * 2)` and `size` is `(int) radiusTransparent`. `radiusTransparent` is declared `int`, so the second cast does nothing. The first cast is only redundant if `getSavedSetting` returns an int. The unchanged code casts the product to an int, and the existing comment says the value is always doubled and so never odd. The comment fits an int return, but I still need to check the method's declared return type before dropping that cast. If it returns a float or double, removing the cast would not compile.

I'm only removing the casts, not reworking the computation. `radiusOuter` keeps its explicit float conversion, because there the division really needs floating point. The arithmetic and the `Bitmap.createBitmap(size, size, ...)` call stay the same, so rendering is identical. A test would mainly confirm that the generated bitmap has the same dimensions (twice the saved setting) as before for a few setting values.